The add/remove users dialog has several problems. Moving a user across and then back still queues them for the server: an existing member moved out and back gets re-added, and a newly added user moved back gets removed. The two tables ignore their intended size and do not fill horizontally. If loading members fails, the error is only logged, the user sees nothing, and the move buttons stay active. If a server update fails, the dialog carries on as though it worked. Moves should cancel out, load errors should be visible, and failures should stop the local update.

The table layout code creates gridData with a heightHint of 200 and a widthHint of 325. It then writes `gdTable=gridData=new GridData()`, which throws that object away, so neither hint reaches the first table. It also sets horizontalAlignment to GridData.GRAB_HORIZONTAL. That is a style flag, not an alignment value. I will point gdTable at the existing gridData and use GridData.FILL for both tables. Because gdTable and gridData will then be the same object, I need to check that gridData is not reused later for another control.

For the delta bookkeeping, the >> handler removes the object from removeDelta and then always adds it to addDelta. A member who was moved left and then back therefore lands in addDelta, and the server gets an add for someone already in the group. The << handler has the mirror problem. It removes from addDelta but always adds to removeDelta, so a user who was only pending an add ends up queued for removal. The rule I want is that a move first undoes any pending opposite operation and queues a new one only if nothing was pending. List.remove returns a boolean, so each handler can branch on it. I will rewrite the comments to say that a round trip leaves the user in neither list. List.remove drops only the first equal entry, so this relies on each list never holding duplicates. The new logic keeps that true.

When loading fails with a BankFusionException, the catch block only logs. I will disable moveright and moveLeft and show MessageDialog.openError, so the user cannot build deltas against a member list that never loaded. I need to confirm MessageDialog is imported.

On OK, the add delta goes to updateServer before the remove delta, and the return value is ignored. The local tree is rebuilt regardless, so the tree can show changes the server rejected. I will make the flow depend on updateServer reporting success, which means checking that it returns a boolean and changing it if it does not. If the add fails, I return before sending the remove and before the rebuild. If the remove fails after the add has gone through, I clear addDelta before returning, so a retry does not re-send adds that already applied. Rolling back the add on the server would be more complete, but I see no existing command for that.

Tests should cover several cases. Moving an existing member left and back leaves both deltas empty. Moving a system user right and back does the same. A failed add sends no remove and leaves the tree untouched. A failed remove leaves addDelta empty. A load failure disables both buttons.